BannerItem2 looks up its indicator image with a raw numeric resource ID. That value silently goes stale whenever resources are regenerated, and it says nothing about which view it means. The lookup and its error message should use the named resource, so the code stays correct and readable.

In its init block, BannerItem2 inflates banner_cell_indicator with no parent. It then calls ViewLookup.findChildView with the integer literal 2131362490, casts the result to ImageView, and throws a NullPointerException naming the resource if the view is missing. The literal is a generated resource ID. It only matches while the R class happens to assign that exact value, and a reader cannot tell which view it refers to. The layout is already referenced as R.layout.banner_cell_indicator, so R is in reach here. Swapping in R.id.banner_indicator_image is the natural fix, rather than keeping the literal and adding a comment.

I use the same constant in both places: the lookup and the getResourceName call in the error message. That way the lookup and the message cannot drift apart. The cast, the null check and the BridgeHolder construction stay as they are. The same literal-to-R substitution is happening across the sibling views and adapters. A test should confirm that the inflated layout really contains banner_indicator_image, so that constructing BannerItem2 does not throw.